The uninitialized-view-model guards in the topic members composable call `om.p.y("mViewModel")`. That name is unclear and says nothing about what the call does. Other screens, among them the shortcut activity, the multitenant program list and the channel about fragment, are moving to the standard Kotlin intrinsics for the same null, equality and parameter checks. This file should follow them, so that every guard on `mViewModel` reads the same way across the codebase and plainly reports an uninitialized property access. Runtime behaviour must not change.

Today the topic members content fetches the view model from `TopicMembersFragment.getViewModel` five times. It does this once each for the members paging items, the member count, the view state, the loading flag and the handler's model. Every fetch is followed by a null check that calls `om.p.y("mViewModel")` and then, in the first four, sets the local to null. For the fifth, `topicMembersViewModel` stays null unless `viewModel5` is non-null. The helper's name gives no hint of intent. Related files are switching to `Intrinsics.throwUninitializedPropertyAccessException` for the identical guard, so this file would be out of step.

I am replacing each `om.p.y("mViewModel")` with a fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mViewModel")`. I use the full name, not an import, because this file already refers to `om.p` that way, and the qualification avoids touching its imports. The `om.p` class probably serves the same purpose. Still, I should check that `y` really throws in the same way, so that swapping it cannot change behaviour. I keep the trailing `viewModelN = null` assignments and the if/else shape of the fifth guard exactly as they are. The message string also stays "mViewModel".

Other files in the same sweep also swap `p.h` for `checkNotNullParameter` and `p.c` for `areEqual`. This file only uses `y`, so only that call changes here. After the change I still need to search for remaining `om.p` uses elsewhere before the helper can be considered unused. A test should pin down that composing with an unset view model throws `UninitializedPropertyAccessException` naming "mViewModel", and that a set view model renders as before.